Across the admin console code there are casts the compiler already knows are unnecessary. Examples are casting a typed Map.Entry's value to ConfigProperty[], a String to String, or a String[] to String[]. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the page validation of CloudConnectConfigNode, the guard checks two things. The map mapconfigPropertyListOnHosts must have at least one entry, and the first entry's value must hold more than one ConfigProperty. Only then do the ordered checks run. The code already casts the iterator's next element to Map.Entry<String, ConfigProperty[]>, so getValue() is statically ConfigProperty[]. The outer (ConfigProperty[]) cast on it is therefore redundant. I'll keep the entry cast, since the map's declared generic type may not give a typed iterator, and drop only the value cast. The condition, its short-circuit on size() > 0, and the length > 1 threshold stay exactly as they are.

The same cleanup goes through the other classes. It covers String casts on nextToken, getText, split results and dataFromServer elements, String[] casts on clone() and toArray, and element casts on typed lists like vmSnapshotHandlingParams. Every removal must keep the same static type. There is no runtime effect, so existing tests suffice. The real check is a clean compile with the redundant-cast warnings gone.